The purchase, confirm-receipt and edit-consignment calls on the home screen accept request maps whose values may be null. The request signer only takes non-null values. These calls should require complete, non-null parameters, like the other request paths, so a missing field is caught at compile time rather than ending up in a request.

Right now `buyGoods`, `confirmReceiptGoods` and `editConsignSale` in `HomeViewModel` take `Map<String, Any?>` and pass it on to the repository. The signer, `ParameterSign.signMd5`, takes `Map<String, Any>` and builds its text with `"${it.key}=${it.value}"`. A nullable map does not fit that signer. If a null ever got through, it would be signed as the text "null". The recharge and film repositories are also moving to a read-only, non-null `Map<String, Any>`. I want the home calls to use the same type so that the map that is signed is the map that is sent.

I am tightening the parameter type instead of filtering out nulls inside the view model. A filtered copy would no longer be the exact map the caller built, and nulls removed without warning would hide missing fields. The matching `HomeRepository` methods probably need the same type change, and that still needs a look.

Every call site has to be checked. A caller that puts a nullable value into the map now fails to compile. It must either supply a real value or leave the key out.

The existing comments say repeated calls are not deduplicated, and that behaviour stays as it is. A test should pin down that the signature of a given map matches the MD5 of its parameters sorted by name, and that each call hands the same map to the repository.